The location recording service has three problems. It can keep reacting to preference changes after it has been stopped. Two GPX traces written within the same second get the same name, so one can overwrite the other. When no distance precision has been set, the default of 500 m is far too coarse for useful tracks. The service should stop cleanly, never lose a trace, and record at fine distance granularity by default.

When the service shuts down, it removes location updates and stops the scheduled executor. It also registers itself as a shared-preference change listener, probably in its startup path; I should confirm where. That listener is never unregistered, so a later preference change can call back into a stopped service. The fix is to unregister it at the top of the shutdown block, before removeUpdates, so neither kind of callback arrives while pending waypoints are being flushed. The trace file name is "loc_trace_" plus a timestamp down to seconds, plus ".gpx". Two flushes in the same second would therefore produce the same path.

I could add milliseconds to the format. But a suffix loop is more robust and keeps the "loc_trace" prefix and ".gpx" suffix that countNotUploadedWaypoints filters on. The loop checks whether the file exists in the upload directory and adds "_1", "_2" and so on until the name is free. I also compute the directory once instead of calling Settings twice. Finally, I change the fallback for the gps distance precision preference from "500" to "1". Tests should cover these cases: the listener is no longer called after shutdown, two writes in the same second produce two distinct files that both match the upload filter, and an unset preference yields a 1 m distance.